The favorite stocks screen crashes or misbehaves in three cases. Cancelling a favorite removes the wrong row, or throws an index-out-of-bounds exception, if the list is refreshed or another row is acted on before the server's toggle reply and animation delay complete. Pull-to-refresh crashes when no user is logged in. A verified stock whose poster is missing crashes the list while its row is bound. The screen should remove exactly the stock the user cancelled, or nothing if that stock is already gone. Without a user it should stop the refresh and load-more spinners cleanly. It should hide the membership-age label when there is no poster.

Today cancelQuote stores nothing about the row except the shared `position` field. It sends toggleStockFavorite for favorites.get(position). When the reply comes in, showStockFavorite posts removeSelectedItem after enterAnimDuration, and that calls favorites.remove(position). The row index is read long after the tap. A refresh that replaces `favorites`, or any other item action that writes `position`, can happen in that window. The removal then hits a different entry, or throws IndexOutOfBoundsException if the list shrank. The existing comments already admit this.

The cleanest fix is to remember the entry itself, not its index. In cancelQuote I keep the StockFavoriteResponse in a new field, cancelItem, and send its stock. removeSelectedItem then calls favorites.remove(cancelItem). That uses the object overload, so if a refresh dropped the entry it simply returns false and nothing else is touched. This still relies on equals for StockFavoriteResponse, and I should check whether it is overridden. If it is identity-only, an entry that a refresh reloads will not match, and the cancelled row may stay visible until the next refresh. That is harmless.

I could also re-look up the index by stock id when the reply arrives. But the object reference is simpler. `position` stays because openHaggleActivity still reads it after its delay, so I narrow its doc comment to that use. The payload of showStockFavorite is still ignored. Two quick cancels in a row will overwrite cancelItem, so the first reply removes the second entry. This is an accepted limitation, not something to defend. At least each reply now removes a listed entry or nothing, and never crashes.

The request-building method that loads favorites calls UserManager.getInstance().getUser().getId() unconditionally. onResume guards for a null user but onRefresh does not. Just returning early would leave the XRecyclerView spinning, so when the user is null I call refreshComplete and loadMoreComplete before returning. The check sits before setStatus and setUserId, where the user is actually needed.

In the adapter, the branch that shows "已验真" calls DateUtils.getAge on stock.getStock().getPoster().getCreateTime() with no null check. The other checks in the method tolerate missing data, so this path should too. I set tvItemTagValue visible only when the poster is non-null, and I set its text only in that case. That way a recycled view does not show a stale value from an earlier row, since it is hidden.

Tests should pin down several behaviours. Cancelling a row, then replacing the list before the delayed removal runs, must neither throw nor remove another entry. Cancelling one row and then opening the haggle action on another must still remove the cancelled one. A refresh with no logged-in user must end both indicators and issue no presenter call. Binding a verified stock with a null poster must hide the tag value and not throw.